In the ZHKP list screen, tapping a row sometimes opens the detail screen for the wrong record. This happens after a pull-to-refresh or after a load-more request that the server answers with a failure. Failed or errored load-more requests also leave the paging position moved forward, so the next attempt skips a page. The load-more footer also never shows a failure state. The list that clicks open should always match what is on screen. A failed page should be retryable without losing records, and the user should see that it failed.

Right now `onSuccess` appends `response.getData()` to `lists` before it checks `isSuccess()`. So rows from an unsuccessful response still go into the list the click handler reads, even though the adapter never shows them. On refresh the adapter gets `setNewData(response.getData())`, but `lists` is never cleared, so it holds the old rows followed by the new ones. The click handler calls `lists.get(position)`, which then returns a different record from the row that was tapped. The comment above the adapter setup claims that positions map straight into `lists`, and that is no longer true.

The most direct fix is to read the tapped item from the adapter itself with `adapter.getItem(position)`. That way the click always matches the row on screen, whatever state `lists` is in. I still want `lists` to be correct for anything else that uses it. So I move the append inside the success branch and clear the list first when `isRefush` is set. I could instead go on indexing `lists` and just keep it in sync, but trusting the adapter's data removes the whole kind of mismatch.

For failures, `start` and `end` are probably moved forward by 10 before a load-more request, since the code elsewhere pages in steps of 10. That needs checking. I roll both back by 10 in `onError` and in the unsuccessful-response branch when the request is not a refresh, and call `mAdapter.loadMoreFail()` so the footer offers a retry. Refresh failures keep the existing no-data view. A test should cover four things: a click after a refresh opens the tapped record, an unsuccessful response adds nothing, a failed load-more sends the same page offsets on retry, and the footer enters its failed state.